The constant for the OTP login request code in the wallet handler is named REQUEST_CODE_ALT. That name says nothing about what it identifies, so anyone reading the result handling has to look up the Javadoc to know it means the OTP login result. Give it a name that says what it is. Behavior must stay exactly the same.

Today onResult forwards every result to handleResult with Constants.REQUEST_CODE_ALT. handleResult then treats that code and the literal 4 the same way: the email and cell from the original request are kept, while case 3 replaces them with what the login returned. The constant's own Javadoc already says it is the request code of the OTP login result, with 3 and 4 as the other login cases. Only the name "ALT" hides this. I am renaming it to REQUEST_CODE_OTP_LOGIN and keeping its value of 2, so the comparison logic does not change.

I could also give 3 and 4 named constants. That is broader, though, and I would want to confirm their meaning first, so I leave the literals alone. The rename has to reach every reference: onResult, the condition in handleResult, and its Javadoc. Any other code using REQUEST_CODE_ALT probably needs updating too, and I should search the project for it. No test should be needed beyond a successful compile, and existing result-handling tests should still pass.